The card list lambda in the credit management screen passes its recompose flags through a helper with an unclear name, `i3_2.b`. That makes the call hard to read and to check. It should use the Compose runtime's own named flag helper, matching the other content lambdas being cleaned up alongside it.

`CardListContentLambda.invoke` reads the second argument only as an Integer and ignores its value. It then forwards the eight captured fields to `MoneyCardCreditContent.MoneyCardContent` in constructor order, along with the composer. The last argument is always built from the constant 1 through `i3_2.b`, whose name says nothing about what it does. This file already imports `Composer`, so the only unclear reference left is that helper. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags(1)`. I am not forwarding the incoming flags, because the constant is deliberate and the callers rely on it.

Sibling lambdas get the same substitution, and where they still cast to `r_2` they switch to `Composer`. I still need to confirm that `updateChangedFlags` computes the same value as `i3_2.b` did for the input 1. A test should check two things. Invoking the lambda with any flags must call `MoneyCardContent` with the captured arguments in order and a flags value equal to `updateChangedFlags(1)`. The call must also return `Unit.INSTANCE`.